The in-app web view crashes on some links. When the last ":" in a URL comes after its last "/", the check for links on port 808 throws instead of moving on. Such URLs should pass through the remaining URL handling without crashing the screen.

In the URL-handling branch of FindNewWebViewActivity, one test takes a substring of the URL. It starts just past the last ":" and ends at the last "/". If that text equals "808", the link opens through an Intent with ACTION_VIEW. The code assumes a "/" always follows the last colon. A URL whose final colon comes later has no such "/". Examples are "http://host:808" with no trailing path, or a path or query that contains a colon. Then the start index is larger than the end index, and substring throws StringIndexOutOfBoundsException. A URL with no slash at all has the same problem.

I'm adding a guard to the same condition. It requires lastIndexOf(":") to be less than lastIndexOf("/") before the substring runs. Because && short-circuits, URLs that fail the guard skip the 808 check and fall through to the next branches unchanged. This also covers the no-slash case, since no colon position is below -1. Reworking the port detection with Uri.getPort() would be cleaner, but it changes which URLs match. A test should confirm that "http://host:808/x" still opens externally and that "http://host:808" and "a/b:c" no longer throw.